The playlist row cover in PlayListViewHolder loads through MusicCoverTransform, a custom transform imported from the bare package `transform`. I want that dependency gone and the static cover simply center-cropped by Glide's built-in transformation, so the row no longer depends on the custom transform.

Today PlayListViewHolder binds the cover by loading the same static drawable, R.drawable.musiccover_static, for every item. It applies MusicCoverTransform through the two-argument transform overload with true as the second argument. That class comes from the bare `transform` package. The neighbouring code in this cleanup also moves off helper packages such as `livedata.LiveDataTransforms`, so this row should probably go the same way. What MusicCoverTransform does beyond fitting the image is unclear, so swapping it may change how the cover looks.

Glide already ships CenterCrop, and for one fixed drawable filling an ImageView that is the natural fit. I would use the plain single-argument transform with it, so the true flag goes away. That flag is probably Glide's "required" setting, and dropping it is likely harmless for a known drawable, but it deserves a check. I will also check whether anything else still uses MusicCoverTransform before touching its source. A visual check of the row will show whether the cover fills the view without stretching.